The item binding classes check variable ids and notify property changes using hard-coded numbers: 69 for listItem, 83 for onItemClickListener and 90 for patterResId. These numbers can drift whenever the set of bindable properties changes. If they drift, setVariable quietly rejects valid variables and change notifications go to the wrong property. Every binding should instead follow whatever ids the project currently assigns to these properties, so that adding or renaming a bindable property anywhere cannot silently break item binding.

Right now setVariable in ItemCategoryBinding compares variableId against 69, 83 and 90 literally. Each setter sets its dirty bit inside the synchronized block, then calls notifyPropertyChanged with the same literal. Those numbers only mean something as positions in the project's generated BR id table, and that table is renumbered whenever a bindable name is added or removed. A shift would make setVariable return false for a real variable, or fire a change for the wrong property. Nothing would fail at compile time. The file already imports the project's R, so importing com.norberen.store.BR and comparing against BR.listItem, BR.onItemClickListener and BR.patterResId fits with that. The patterResId spelling has to match the BR field exactly, odd as it looks. The dirty-flag bits 0x1L, 0x2L and 0x4L are local to this class and stay as they are.

The same literals appear in ProductItemBinding3, ImageListItemBinding, ImageSliderItemBinding2, ProductItemBinding5, OrderDetailsBinding, TimeSlotItemBindingImpl and probably other binding classes. They all need the same treatment. Otherwise the mismatch just moves elsewhere. The comment in TimeSlotItemBindingImpl that names 69 and 83 should be reworded too. A test should call setVariable with each BR id and expect true with the field set, and with an unrelated id and expect false. It should also check that each setter notifies a registered callback with the matching BR id.